When a camera's settings schema lists a Read-only mode map for a mode ahead of its Write map, changing mode sends the wrong values. For example, Video can go out as mode 0, sub-mode 9 instead of the writable 0, 0. The camera may then refuse the change or end up in the wrong sub-mode. Mode changes should always use the values meant for setting the mode.

SettingsCameraModeMapper builds its mode-to-value table by walking settings.modeMaps. It skips only entries whose wsdk_mode is ModeUnknown, and it keeps the first entry it meets for each CameraModes value. The mapping_type is never looked at. So a Read entry, which describes how the camera reports a mode rather than how to set it, wins whenever it comes first in the schema. ChangeModeCommand then sends those read values. The fix I want is to accept only Write and ReadWrite entries when filling the table. I'm keeping the first-match rule among those, so schemas with a single ReadWrite entry behave as they do now. I'll also update the class comment so it says the values are the ones that set a mode. Read entries could matter later for decoding the camera's reported state, but that would be a separate concern and shouldn't share this table.

For the test, the existing modeMap helper always builds ReadWrite entries. I'll add an overload that takes the Mapping and keep the old signature delegating to it, so existing tests stay unchanged. The new test puts a Read map for Video (0, 9) before a Write map (0, 0), runs ChangeModeCommand against mGpControl, and checks it succeeds with mode 0 and sub-mode 0. That pins down that Read entries are ignored even when they come first.